The composable screens for the alphabet round summary and result, and several two-player screens, still type their node factory and node setters with project-local wrapper types. The factory comes from an opaque static field on LayoutNode, and each setter is held in a local typed as ComposeNodeSetter or NodeSetter. This hides what these values really are. It also ties every screen to helper types that add nothing over Compose's own API. The screens should use the standard Compose node constructor and plain Kotlin function types, with rendering unchanged, so the code reads like ordinary Compose and the wrappers can be retired.

Right now RoundSummaryState declares four locals, setModifier, setKeyHash, setLocals and setMeasurePolicy, as ComposeNodeSetter and fills them from NodeSetters. It then opens a reusable node and takes the factory from LayoutNode.a1, typed as NodeFactory. When composer.getInserting() is true it creates the node; otherwise it calls useNode. The field name a1 says nothing about its purpose. ComposeNodeSetter and NodeFactory are thin names over what the composer actually works with: a Kotlin no-argument factory and a two-argument setter.

I'll type the setter locals as kotlin.jvm.functions.Function2 and get the factory from ComposeUiNode.Companion.getConstructor() as a Function0. That is the public route Compose offers for this factory, so it replaces the unclear static field. I'll keep the insert-or-reuse branch and the NodeSetters sources as they are. I'm not redefining ComposeNodeSetter or renaming a1, because that would keep the indirection and rename nothing real. The cost is that Function2 is raw. I'll accept that, since the NodeUpdater.set calls take these values as they are. I still need to check NodeUpdater's parameter types to be sure the raw Function2 passes without a cast. The LayoutNode import stays, because other parts of the file may still reference it; I'll check before removing it.

The same pattern sits in RoundResultStateKt, TugOfWarGameContent, SymbolDuelGameContent and TwoPlayerChromeKt, and probably in more screens. Some of those use NodeSetter rather than ComposeNodeSetter, or ComposeNodeKeys rather than NodeSetters. Some pass the factory inline to createNode. Each file needs the same edit and its own imports, and the wrapper imports have to go where they are no longer used. A test should compose each touched screen on first insertion and again on recomposition. It should confirm that a layout node is created once and then reused, and that modifier, measure policy, locals and key hash are all applied as before.